On the crowdfunding list screen, picking a new trade, sort order or fund status from the pickers reloads the list. If the user has already scrolled and loaded later pages, the reload keeps requesting that later page. The first page of the new results then never appears. Every filter change should start the list again from page one.

The three picker callbacks in ZcouActivity (trade, orderType and fundStatu) all work the same way. Each writes its chosen value into the shared request `map`, blanks the other two filters with empty strings, shows a loading dialog and calls `getP().getZcouList(1, map)`. The map is long-lived; the comment says keys are never removed. So whatever `pageNum` the load-more path last stored is probably still in it. The `1` passed to `getZcouList` seems to be a mode or refresh flag, not the page, so it does not reset paging. The request therefore asks for page N of the new filter.

The fix follows the map's own convention: each callback sets `pageNum` to "1" next to the other filter writes, before the request. I could instead reset paging inside the presenter, but that would mean trusting what the `1` argument means, and that still needs a look. Any page counter the load-more logic keeps on its own probably also needs to restart, or the next scroll could skip ahead; I should check that. A test should change a filter after loading page two or later and confirm the request carries `pageNum` 1.